Each activity that calls the API, including the group-by-member request in the chat screen, names RxJava's IO scheduler and subscriber class directly. We want every API call to use one shared background scheduler and subscriber base, so either can be changed in one place.

Right now `TinNhanChatActivity` builds `getGroupByMember` with `check_update` set to 1. It subscribes on `rx.schedulers.Schedulers.io()`, observes on `MainHandlerHolder.getHandler()`, and handles the result in an anonymous `rx.Subscriber<JsonObject>`. The same pattern is repeated in many activities, so swapping the scheduler or adding shared error handling means editing every call. I'm routing this call through a shared `IoScheduler` accessor and an `ApiSubscriber` base, and I'm doing the same in the other activities rather than adding a helper on `VnEduServiceActivity`. Some callers, such as `ThoiKhoaBieuTuanActivity`, reach the service through the application instead.

`ApiSubscriber` probably needs to be an abstract `rx.Subscriber` that does not make `onError`, `onNext` or `onCompleted` final, because this anonymous class overrides `onError` as `public final`. I still need to check that `IoScheduler.create()` returns the shared IO scheduler rather than building a new one on each call. Callers also reach it through differently named accessors, so those names should be checked. A test should pin that the request still runs off the main thread and that `onError` and `onNext` still arrive on the main handler.